Restartable composable lambdas across the app compute their changed flags through a project-local `runtime.ComposerHelper.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags`, so that flag handling on recomposition follows the runtime the app actually runs on rather than a local copy.

In ActionLambda, both branches of the `mode` switch pass `ComposerHelper.updateChangedFlags(9)` as the changed argument to `IconUtils.NavigatorContent` or `SheetContentKt.SheetContent`. The comment notes that this value is fixed and does not come from the caller. The same helper shows up in many other restart lambdas, such as ComposeUpdater, OverlayLambda, RequestInvoker and ToolbarContent. Those use `this.bits|1`, `this.changed | 1`, or constants like 1, 7 and 24577. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the runtime controls how the bits are rewritten.

I am only swapping the import and the call target. The argument values stay the same, including the forced bit and the default masks passed through as separate arguments. ActionLambda still imports `runtime.Composer` and does not switch to the androidx type. That mix may need a look, because the callees expect a particular Composer. Any other callers of `ComposerHelper` should be found and moved over too. After that, `ComposerHelper` can probably be retired. A test should check that a restarted composable still recomposes with the same flag values it got before.